Files finished through the download flow land on disk with the right bytes, but nothing confirms that the Files screen's search can find them afterwards. A user who downloads a picture and then searches for it on the Files screen should get that picture back. The downloads test should guard against this regressing.

The downloads test drives a fake HTTP server. It checks that the song and the picture end up on disk with the MP3 and JPG bytes and that the picture keeps its URL. Then it moves on to the downloads page. What it never checks is whether a finished download shows up in the file manager's search index. That index belongs to the application object and can be reached through getFileManagerIndex on DMApplication. If downloads ever stop being registered there, the Files screen's search would silently miss them. The existing checks would still pass.

Right after the byte and URL checks, I cast RuntimeEnvironment.getApplication() to DMApplication and search the index for "holi". I take the first element of the result as a HashSet and assert that it contains the picture FFile. The downcast assumes search returns a list whose first entry is a set of matches. That is probably true but still needs a look against the index class. The query is probably a fragment of the downloaded file's name, and that also needs confirming. Making the assertion needs imports for DMApplication and HashSet.